When the model header contains a section entry whose id is not 1 to 5, the reader gets out of step. The entries that follow are misread. Unknown entries should be skipped by their full declared size, so that later sections still parse correctly.

`readSection` reads an id int and a size int into `readInt2`, then switches on the id. For ids 1 to 5 it reads an offset, a length and a 32-byte hash, which the code treats as 48 bytes. After the switch it computes `readInt2 - 48` and probably skips that remainder. An unknown id matches no case, so it reads nothing in the switch but still falls through to that remainder skip. The reader then moves only `size - 48` bytes. Those 48 bytes were never consumed, so every later entry is read from the wrong position.

The fix is a `default` branch that skips the whole `readInt2` bytes and returns early, so the remainder arithmetic never applies to it. I guard with `readInt2 > 0` so a zero or negative size skips nothing rather than being handed to `skipBytes`. The doc comment needs to say this instead of "reads nothing more".

A test should build a header with an unknown-id entry of some size, followed by a known entry, and check that the known section's offset, length and hash come out right. It should also cover an unknown id with size 0.